The track-info and related-track code in this audio player activity is hard to follow. Its callbacks live in classes with unclear, numbered names spread over other files, so a reader of showTrackInfo or searchRelated cannot tell what happens on success, on failure, or when a track has no location. The doc comments also call the dialogs "dialog 2" and "dialog 3" and not by their constants. I want this logic readable from the activity itself, with names that say what each piece does, and with the user-visible behaviour of the dialogs and related search unchanged.

Today showTrackInfo sets up and shows DIALOG_GETTING_TRACK_INFO, then takes one of two paths. If item.location is empty, it builds an instance of Audioplayer_1617507281_90bf82d6ad$18 and runs it at once on the calling thread. Otherwise it reads TrackMetadata on a worker thread and posts the result to a listener of type Audioplayer_1617507281_90bf82d6ad$17. On an IOException or RuntimeException it posts Audioplayer_1617507281_90bf82d6ad$19. searchRelated hands an Audioplayer_1617507281_90bf82d6ad$16 to MetadataSearch. None of these names says anything, and their bodies live elsewhere. Someone reading the activity has to jump between files to learn what the success, failure and no-location paths do.

The cause is that the names are unclear. The fix I want is to give each callback a descriptive name and bring it into the activity as a static nested class. RelatedTrackListener implements MetadataSearch.Listener. TrackInfoListener implements TrackMetadataListener. TrackInfoWithoutLocation and TrackInfoFailure are Runnables. I keep them static, holding an explicit outer reference plus the AudioItem they need. That matches how the call sites already pass `this` and item into the constructors, so the call sites only change names. I could turn them into lambdas or anonymous classes instead. But the success listener has enough body that a named type with a doc comment reads better, and the lambdas already used in showTrackInfo show that short glue stays inline. Nested classes also reach package-private fields such as infoTitle, lastSearchString and trackInfoShown, and the public dialog methods, without new accessors.

The bodies must keep the current behaviour, so I have to compare each against the class it replaces. TrackInfoListener removes the progress dialog, sets it up again, and fills the info fields from the metadata. When metadata is null it falls back to empty strings. It always clears infoComment, sets infoLocation from the item, rebuilds the info dialog, marks trackInfoShown, resets the scrolling text and shows DIALOG_TRACK_INFO. TrackInfoWithoutLocation does the same with all detail fields empty. It calls resetScrollingText before filling the fields, not after, and I keep that order as it stands. TrackInfoFailure removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import in this file, and I should check that the message matches what the failure path shows now. RelatedTrackListener forwards onKeyFound to setupAlternateContainingItems. It stores lastSearchString only when the reason is NOTHING_TO_SEARCH or NOTHING_FOUND.

There are a few edge cases. The no-location path runs synchronously on the UI thread right after showDialog. That means removeDialog follows showDialog immediately, and this must still work. Null metadata must not crash, and it must show a dialog with only the title and location. Search statuses other than the two named ones must leave lastSearchString alone.

Other things change too. The old numbered classes probably get deleted, and I need to search the project for any other references to them first. I also update the doc comments on showTrackInfo and setupTrackInfoDialog to name DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, not numbers.

A test should pin down each path. With an empty location, DIALOG_TRACK_INFO is shown with empty artist, album and year. When the metadata read returns null, the same empty fallbacks apply. When the read throws, the progress dialog is removed and the failure toast appears. On related search, lastSearchString is set for NOTHING_TO_SEARCH and NOTHING_FOUND only, and onKeyFound reaches setupAlternateContainingItems with the original item.